The network task classes each build a throwaway mutable map by hand just to send one "data" entry. The stream-reading loop is also copied into several places. This boilerplate should go, with no change to what gets sent or parsed.

Right now execute() in FetchLeaderboardTask creates a HashMap, puts params under "data", and passes it to HttpTask.request along with RankManager.chartsUrl. ReportScoreTask and LoginTask do exactly the same against their own URLs. The map is never changed after that one put, so a mutable HashMap is more ceremony than the call needs. An immutable single-entry map from Collections.singletonMap says the same thing in one expression and drops the HashMap and Map imports. The explicit type witness <String, Object> is needed because the inferred type would be Map<String, X> for whatever params is, and that would not match a Map<String, Object> parameter.

One edge case: the new map is immutable. I should check that HttpTask.request and anything downstream only read the map and never add to it. I'm making the same edit in all three tasks. While I'm here, the read-to-UTF-8 loop copied in AppConfig and HttpTask moves into one static helper on HttpTask. A test should confirm that each task still sends exactly one "data" key holding params to its existing URL.